The accessor on GameBase that returns the saved game-history list is named getGameId, which misleads anyone who reads or calls it. It should carry a name that matches what it returns. Callers across the dialogs, board options and tests should read clearly. Behavior must not change.

Right now getGameId lazily builds and returns the List of SavedGameInfo kept in gameHistory. It has nothing to do with an id. That name makes the ELO and result tallies in PersonalInfoDialog, the history dialog, the result recording in BoardOptions, and OnlineGameTest look like they pass around an identifier. I'm renaming it to getGameHistory so it matches the field it exposes. A deprecated alias would only keep the misleading name around. I'd rather update every caller at once: the personal info dialog, GamesHistoryDialog, BoardOptions where it appends the finished game, and the online test. Other callers may exist and still need a search. While in GameBase I'm also dropping the redundant (Serializable) cast on composedGame in the serializeToHex call. That assumes composedGame's declared type already fits the parameter, and I need to confirm that before the cast goes. No logic changes, so the existing online test, which reads the first history entry's addedWinPoints, should still pass under the new name.